The state-list builders do not share one way to finish a build. Colour state lists are finished with `createColorStateList()`, while the drawable builder sits on a separate `app.statelist` base whose hook is named `create`. Anyone writing a new provider has to remember which call goes with which builder. All state-list builders should be finished the same way, with `build()`, and should share one common base for collecting states in order. Every colour provider should use the new call. The ordering rule that the first matching entry wins should be documented and covered by a test.

Today every factory in `ColorStateProvider` fills a `ColorStateListBuilder` inside `apply` and then calls `createColorStateList()`. That covers the checkbox, primary, focused, hint and text colours, all but the primary colours in two theme branches. `LegacyColorStateProvider` and `ModernColorStateProvider` do the same. `StateListDrawableBuilder` extends `app.statelist.ListBuilder` and overrides `create`. The result is two names for the same final step, which makes the builders harder to use interchangeably.

I plan to add a generic `StateListBuilder<V, R>` in a `statelist` package. It keeps an ordered list of state arrays paired with values. Its `add(value, enabled, checked)` turns each non-null flag into the positive or negated Android state attribute, and a null flag leaves that state out. `addStates` takes raw state arrays such as `R.attr.state_error`. `build()` hands a copy of the list to an abstract hook, so adding more entries later does not change what an earlier build received. The drawable builder moves onto this base.

Every `createColorStateList()` call in this file and in the two provider subclasses becomes `build()`, and the colour values and their order stay the same. Some calls here pass `topHintMinimized = true`, which the base `add` does not accept. `ColorStateListBuilder` probably keeps its own overload for that flag, and I still need to check that it survives the move. `ListBuilder` probably goes away once nothing imports it.

Order is the edge case that matters most. An entry with no states matches everything, so the default colour has to come last, and a disabled entry placed first wins even when the view is also checked. A Robolectric test should build three entries: disabled, checked, and default. It should then assert three results. A checked but not enabled state gives the disabled colour. Enabled plus checked gives the checked colour. Enabled alone falls through to the default. Because the test calls `add` from Java, it has to pass all three arguments explicitly.